The money transfer screens get their host activity and localized strings through the fragment's terse helper calls `g()` and `p(...)`. In the password confirmation click handler, this makes the code hard to read and unclear about whether the activity may be null. I want these calls replaced with the standard, self-describing Fragment API across the money transfer flow, with no change in behaviour.

Right now `PasswordConfirmClick.onClick` calls `this.fragment.g()` twice. The first call reads the "MobileDialer" shared preferences so the typed password can be checked against the stored one. The second is the context for `ProgressDialog.show`. It also calls `this.fragment.p(...)` to load the "transaction is processing" and "not connected to server" strings. These are probably the fragment's activity and string accessors under unclear names. I'll use `requireActivity()` and `getString(...)` instead. I prefer `requireActivity()` over plain `getActivity()` because both uses need a real context, and a detached fragment should fail right away with a clear exception rather than a later null dereference. The password check, the 60000 ms delayed `TransferErrorRunnable`, and the `transferPending` flag stay as they are.

The same swap has to happen in `ConfirmationFragment` (its `showAlert`, the password dialog setup, and the country lookup), in `TransferTask`, and in `SubmitTransferClick`. Other callers of `g()`/`p()` still need a look. A test should confirm three things. A matching password dismisses the dialog and shows the processing message. A mismatch leaves `transferPending` unset. A disconnected state shows the not-connected alert.